Several two-argument callbacks cast their first argument to `isMeasurementUpToDate` before they dispatch. That name is unclear and does not describe what the argument is, the Compose `Composer`. The casts should name the real runtime type so that readers see what these lambdas receive, and so that a wrong argument fails for an understandable reason.

Today `PolymorphicElementField.invoke` packs `first`, `second`, the first argument cast to `isMeasurementUpToDate`, and the unboxed Integer second argument into an array. It then reads a few int keys and hands everything to a dispatcher. The same shape appears in a family of sibling `Function2` classes: `SetTextInvoker`, `ConverterChecker`, `DispatchFunction`, `TidCachingFunction2` and others. One of them, `DispatchFunction`, already names the parameter `composer`, which matches the usual Compose lambda signature of a composer plus changed flags. So the cast target is the odd part. I'll cast to `androidx.compose.runtime.Composer` and import it. I'll leave the array order and the Integer unboxing exactly as they are, so a null or non-Integer second argument still throws.

This has to be done across every sibling class at once. Any remaining reference to `isMeasurementUpToDate` still needs a look, including stale comments such as the one in `JvmFieldSignature`. A test should check that a real `Composer` passes the cast and that the args array keeps its order.